The group notice list page drives its pull-to-refresh and load-more through the refresh component's single-letter API. It creates state with n(), ends refreshes with state.l(...) and state.k(...), reads flags with h() and g(), and draws its header and footer with f(...) and a(...). Nobody can tell what any of these mean. The component now has readable names, so this page should use them. Behaviour should stay the same: pull to reload the first page, push to load the next page of 20, and show success in both indicators.

Right now this page builds its refresh state with n(). In onRefresh it calls vm.loadPage(0), waits 500 ms, then calls state.l(SmartSwipeStateFlag.SUCCESS). In onLoadMore it calls vm.loadPage(currentSize/20) when notices.size is a multiple of 20, waits, then calls state.k(SUCCESS). The header is f(state.h(), true) and the footer is a(state.g(), true). The page already calls SmartSwipeRefresh with isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator. Only the state helpers and indicator functions still use the unclear names.

The component package now has a SmartSwipeRefreshState class. Its refreshFlag and loadMoreFlag are public mutable-state properties, and rememberSmartSwipeRefreshState() remembers one. SmartSwipeRefresh's default indicators are SmartSwipeRefreshIndicator(state.refreshFlag, true) and MyRefreshFooter(state.loadMoreFlag, true). So I map the old calls onto the new names. n() becomes rememberSmartSwipeRefreshState(). l(...) becomes setting refreshFlag, and k(...) becomes setting loadMoreFlag. h() and g() become reading those flags. f and a become the two indicator composables. I'm only renaming here, not adding wrapper functions that keep the old letters alive. The sibling activity makes the same move and also drops its old parameter names. Any other callers of the letter API probably need the same update before the old names go away.

The paging logic stays exactly as it is, including the modulo-20 guard and the 500 ms delays. Because the flags are compose state, assigning SUCCESS should recompose the indicators just as the old setters probably did. A quick manual or UI test should check three things: a pull ends with the header's success state, and a load-more at 20 items asks for page 1 and ends with the footer's success state. The call that passes state into SmartSwipeRefresh isn't part of this edit, and I should make sure it supplies the new state object.